Three things go wrong in persona and sticker handling. If I tap "添加为好友" on a persona's detail page and leave before the download answers, the persona never shows up among my characters. If I edit a persona's text and rotate the screen, my edits are gone. If creating a sticker group fails to save, the group still appears in the list, and it is quietly written to disk the next time another group saves. Each of these loses what I did or keeps what failed. An added persona must arrive, edits must survive rotation, and a failed group must not linger.

The detail page probably runs the persona download and import on an executor that the page owns, and shuts it down in onDestroy. If the user taps "添加为好友" and then leaves, the download is either refused by the closed executor or its import step is dropped. So CharacterStore never gets the character, even though the user clearly asked for it. The add is user intent, not page state, so the import has to finish whatever the page does. I want the download and write to run on something that outlives the activity, such as an app-wide background executor. Only the toast or UI update that follows should depend on the page still being alive. Cancelling the import in onDestroy would be the simpler-looking fix, but it is the exact behaviour being complained about.

For PersonaEditActivity I suspect onCreate always fills the EditText from EXTRA_NAME and EXTRA_TEXT. After a recreate that overwrites whatever the framework restored. The fix is to seed from the extras only on a fresh start, when there is no saved instance state. If the field's state is not saved automatically, for example because it has no stable id, I should save and restore the text myself. I should check whether the name field has the same problem and handle both.

The sticker case looks like StickerStore.createGroup adds the new group to its in-memory cached list before writing the index. When the write throws, the IOException reaches the caller but the cache still holds the group. getGroups then lists it, and the next successful write persists it. I prefer building the new list as a copy, writing it, and swapping the cache only after the write succeeds. The alternative, removing the entry in a catch, is easy to get wrong when other mutations share the same pattern. I should check rename, delete and sticker-add paths for the same cache-before-write ordering and fix them the same way.

Edge cases: the import may finish after the user is already on another screen, so any UI callback needs a liveness check. The index write apparently goes through a temporary file before being moved into place. A failure there must leave the previous index intact, not just the cache.

The tests pin each behaviour. The first taps add, then finishes and destroys the detail page, and waits for "夏栀" in CharacterStore. The second builds the editor with extras, changes the text, recreates it, and checks that the changed text is shown. The third blocks the index write by putting a directory at .index.json.tmp under the account's stickers folder. It expects createGroup to throw, and expects getGroups to be empty once the blocker is removed. After that, creating "我的狗" and dropping the cache must leave exactly that one group on disk.